FragmentUtils calls FragmentManager and FragmentTransaction through short, unclear method names (p, j, r, m, h, W0) instead of the public support-library API. These are unreadable and tied to one particular library build, so they are likely to break on a library update. The helpers should use the documented method names and behave exactly as before.

The helpers in FragmentUtils currently do their work through one-letter or short method names on FragmentTransaction and FragmentManager. The remove-all loop calls p(fragment) then j() on each transaction. The add/replace helper calls r, m, h, then addToBackStack and j. While the back stack count is above zero, it calls W0 on the support fragment manager. From the arguments and call order, these probably map to remove, commit, replace, detach, attach and popBackStackImmediate. I will switch each call to that public name. Anything I am not sure of, I will confirm against the FragmentTransaction API before relying on it.

I am deliberately keeping the existing behaviour: the replace-detach-attach sequence, the entry always added to the back stack, and the popping loop running when isBackStackNeeded is false. The loop has to stay an immediate pop; a queued popBackStack would never lower getBackStackEntryCount inside the while, and the loop would spin. The cast to AppCompatActivity also stays. A test should check that, with isBackStackNeeded false, the back stack ends up holding only the new entry. It should also check that the remove helper clears every fragment in the list.